In the navigation drawer, rows that show a count, such as Notifications, share their layout with plain rows like Magazine. When the list recycles views, a count can appear on a row that should not have one, or go missing where it should. Count rows need their own view type so each row keeps its proper look.

The drawer's adapter probably hands out one view type for every ordinary item row, whether or not it carries a count. That lets the list pass a row built with a count badge to a plain row, and the reverse. The drawer tests only check that clicking a row opens the right activity or intent, so nothing catches this. I could keep one type and show or hide the badge in every getView call, but that relies on each path resetting the badge. Giving count rows a distinct type lets the list recycle like with like. That means changing getItemViewType and raising getViewTypeCount, and any other types the adapter already uses still need a look.

In the test I check the adapter's getItemViewType for the Notifications row, which has a count, and expect 2. For the Magazine row, which has none, I expect 1. Both rows are located by their label through position(). The existing clicks that check where Magazine leads stay as they are.